The icon picker on a menu item's properties builds its "open icon editor" action inline. A standalone version of this action exists, but it refers to an icon set the layout does not hold. The menu item layout should use that shared action, passing the module, without any change in behaviour.

Right now AbstractMenuItemLayout creates an anonymous AbstractPickerField.Action named "iconAction". When clicked, it gets an IconEditor bean from app, calls editIcons with module and iconField, and shows the window only when that returns true. The existing standalone action does the same through a layout reference, but it reads layout.iconSet. That field does not match this layout, which holds module. So I point the standalone action at layout.module and update its comment and Javadoc to say so. Then I replace the inline class with a construction of that action, passing this, the "iconAction" id and iconField.

The standalone action reads layout.app and layout.module directly. module is already protected, which is probably enough if both classes sit in the same package. app is private, so I relax it to package-private. A getter would also work, but the action already uses field access, so this is the smaller change. Both values are still read at click time, as before. The ellipsis icon and addAction call stay as they are. A test should click the action and check that editIcons gets the layout's module and the icon field, and that showWindow runs only when editIcons returns true.